In the support chat, the topic chips on the admin row (app suggestions, bug report, lost and found, bus timings, and the rest) never become disabled, even though the code means to disable them once one is tapped. A rider can tap several chips quickly and open overlapping flows. The chips should be disabled while a topic is being handled and enabled again afterwards, so the rider can pick another topic.

The helper `disableButton(bindingDesign2, status)` takes a `status` flag, but it ignores it. Every chip's `isEnabled` is set to a hard-coded `true`, so calling it with `false` does nothing and the chips stay tappable. The fix is to assign `status` to each of the eleven chips. Then existing callers that pass `false` will actually lock the row. I could have split it into separate enable and disable helpers, but the parameter is already there and the callers probably already pass the right value, so honouring it is the smallest change. The name stays misleading, since passing `true` enables the chips, but renaming it isn't needed for this.

Once the chips really get disabled, something has to enable them again, or the rider is stuck after the first tap. In the fragment, the dialog's close button only dismisses the dialog. I'll also have it call `notifyItemChanged` on the last adapter position, so the last row rebinds. That relies on the bind path re-enabling the chips for that row, which still needs a check. A test should tap a chip and assert that every chip is disabled, then close the dialog and assert that all of them are enabled again on the last item.